When a PDF job fails or is cancelled partway, doTheWork only prints the stack trace and closes the output. The caller then treats the half-written file as a finished PDF. A failure or a cancel needs to reach the caller, so the invoice is recorded as failed and no truncated PDF is kept.

Today doTheWork's catch of Exception prints the stack trace, closes finalOutput and returns normally. Its documentation even says exceptions are printed, not thrown. A cancel through the IProgressMonitor probably surfaces from the reporting engine as a ReportInterruptedException and lands in that same catch. So a cancelled run looks like a success to the caller, which then handles the partial file as a complete PDF. I keep closing finalOutput so the stream is not leaked, and then rethrow wrapped in a RuntimeException that carries the original as its cause. I wrap rather than widen the throws clause because the method already declares only IOException and ResourceException, and a caught generic Exception cannot be rethrown under those. I also update the Javadoc to describe the new contract.

Callers that relied on the quiet return may now see the exception propagate, so how they record the failure still needs a look. A test should run doTheWork with a monitor that is already cancelled. It should assert that a RuntimeException comes out and that its cause is a ReportInterruptedException, which shows the cancel reaches the job instead of being swallowed.